Showing a KitNoticebar clears the fullscreen flag on the host Activity's window, and nothing restores it on dismiss, so the app leaves fullscreen for good. It also crashes with ClassCastException when the context is not an Activity. The noticebar should leave its host's window alone.

The KitNoticebar constructor casts context to Activity and clears FLAG_FULLSCREEN on that Activity's window. The existing comment already notes the two problems. The flag change lands on the host window rather than the dialog's. Nothing in the constructor sets it back, so the host probably stays non-fullscreen after dismiss. And the cast throws when the noticebar is built from an application or service context. The noticebar only needs its own window to be non-fullscreen, so I clear the flag through the dialog's getWindow() instead. That removes the cast and touches only the dialog. I could have saved the host's flag and restored it in dismiss. That would still need the Activity cast and would not fix the crash, so I don't.

I update the comment to match. The Activity import may now be unused, which still needs a look. A test should construct the noticebar with a non-Activity context and expect no exception. It should also check that the host Activity's FLAG_FULLSCREEN is unchanged after showing.